The red packet home screen formats its balance figures (total balance, earnings from adverts, from fans, personal earnings and the love balance) through a money-formatting helper name that the other money screens no longer use. Those screens format the same kinds of amounts through the shared general-purpose number formatter. This screen should format its amounts the same way, with two decimals, so it stays in line with the rest of the app and keeps building as the formatting helpers are unified. What the user sees should not change.

Each balance on this screen is built by passing NumberFormatter.formatMoney(value, 2, false) into ResourceUtils.getFormattedString(R.string.money_balance, …). This applies to Balance, EarnedByAdvert, EarnedByFans, EarnedByPersonal and, when its row is visible, LoveMoney. The same kinds of amounts are being moved elsewhere. MyMoneyHomeActivity already uses NumberFormatter.format(…, 2, false) with money_balance. FansRewardAdapter is moving from formatNumber to format, and SilverProductDetailActivity from formatMoney to format. So the formatting helpers are being folded into a single format entry point, and this screen is one of the call sites still on the older name.

The smallest fix is to swap formatMoney for format at these five call sites and keep the arguments as they are: the value, 2 decimals and false. I don't want to wrap the old name in a local helper or keep a formatMoney alias, because that would work against the consolidation the other files are doing. I do need to confirm that format has a (double, int, boolean) overload, and that it rounds and treats the boolean flag the way formatMoney did. If it handles grouping or trailing zeros differently, the displayed balances would change without anyone noticing. The love balance rows only appear from 0.01 upward, so 0.004 hides them. That visibility check runs on the raw loveMoney value before any formatting, so this swap shouldn't affect it. Other callers of formatMoney across the project probably need the same treatment, and that still needs a look.

A test should feed a fixed set of values through the money_balance string and check the output matches what the old path produced. Useful values are 0, whole numbers, values that need rounding at the second decimal, and large values where grouping would show. It should also check that the love balance rows stay hidden for 0.004 and appear for 0.01.